The hockey matches screen can build several header rows, or several legend rows, with the same identifier. This happens when more than one division group or standings table is shown, and Epoxy-style models need unique IDs to render and diff correctly. Each of these rows should get an ID that is unique across the whole screen.

In HockeyMatchesController, the SportOverviewTieModel and SportGoalsHolderModel headers take their ID only from header.type.name plus "HEADER". These headers are added inside a loop that also has a divisionNameGroup in scope, so two divisions with the same header type probably end up with the same ID. The legend section has the same problem. It loops over each table's rank flags from collectRankFlags and sets the ID to flag.name alone, so two tables that share a flag collide. Duplicate IDs in an Epoxy controller break diffing and can throw at build time.

The fix is to prefix the existing IDs with the context that tells them apart. For the headers that is divisionNameGroup. For the legend rows it is table.name joined with an underscore. I keep the current suffixes so the IDs stay readable, and I update the comment on the legend rows to match. One edge case still needs a check: if two tables have the same name, or the name is null, the IDs could still collide. A test should build the controller with two divisions and two tables that share flags, and assert that every model ID is distinct.